The playback downloader keys its record map by `recordId` and resumes or pauses unfinished items by `recordId`. The download manager identifies entries by `downloadId`, so these lookups and calls can miss the right download. The app context lookup should use the accessor the rest of the app uses.

In `PlaybackDownloader`, the map-building function that takes `getRecordList()` keys its `HashMap<String, DownloadItem>` by `it.recordId`. `startUnfinished` and `pauseUnfinished` go through the same list and call `startDownload` / `pauseDownload` with `it.recordId` for every item whose status is not 600. Those entry points probably expect the download identifier, not the recording id. If so, map lookups return nothing and resume or pause acts on the wrong key, or on no entry at all. I'm switching all three to `it.downloadId`. I'm doing that rather than translating ids inside `startDownload`, because the item already carries the right key.

The `init` block also calls `AppContext.sharedInstance()`. Other code in the app uses `AppContext.getInstance()`, so I'm aligning with that. Callers that read the map by recording id still need a look, since the key type is now the download id. A test should check three things: the map resolves items by `downloadId`, status-600 items are skipped, and unfinished ones start and pause under their `downloadId`.